The share dialogs in ShareActivity make their window background transparent by passing the raw hex literal 0x0000 to a ColorDrawable. The dialogs look right, but the literal reads like a typo and hides what is meant. Colour values in these share dialogs, and in other views across the app, should use the framework's named colours, so the intent is clear to anyone reading or reviewing the code.

Three dialog builders in ShareActivity each set attributes.width and attributes.height to MATCH_PARENT and then call window.setBackgroundDrawable(new ColorDrawable(0x0000)). These are the QR-code share dialog, the rank share dialog and the plain share dialog. The value 0x0000 is zero, so the window is already fully transparent. The problem is how the literal reads. With only four hex digits it looks like a truncated ARGB value, and a reader has to stop and work out what was meant. Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime and only makes the intent match the comment above the call. I also need to make sure android.graphics.Color is imported in this file. The imports are outside the hunks I'm touching, so that still needs a look.

I prefer the framework constant over a local constant or a spelled-out 0x00000000. A reader recognises it on sight, and it matches the related cleanup elsewhere, where LotteryAutoScrollView swaps 0xFFFFFFFF for Color.WHITE. There are no edge cases, because the value is identical. A test would only confirm that each dialog's window background is still a ColorDrawable with colour 0, and that the share clicks bound afterwards still work.